The spin screen builds all of its PrettyDialog popups (date error, "try again tomorrow", win, lose and no-internet) through single-letter methods and a callback interface called `e_2` from package `j.a.a`. These names are unclear, overloaded and hard to maintain. They also don't match the PrettyDialog library's own named API for icon, title, message and buttons, or its usual click callback. The screen should use that named API so it is readable and consistent with the library and with the other screens being moved to it. Every dialog must look and behave exactly as it does now.

Right now every dialog in RotateSpinActivity is put together with calls whose meaning depends only on argument types. `a(R.drawable.wrong)` sets the icon, `b("Failure")` sets the title, and `a("Sorry Your Date Issue Please Try Again")` sets the message. A four-argument `a("OK", white, red, callback)` adds the button. The callback is an anonymous `e_2` whose single method is also named `a()`. Its bodies dismiss the dialog and then do screen-specific work: hiding `p_bar`, showing `playButton`, stopping `sadMusic`, or calling `finish()`. The no-internet dialog near the bottom is the same, except it wraps its resource ids in `Integer.valueOf` and passes a `RotateSpinDismissToSplashListener` rather than an anonymous class.

The problem is mostly legibility and fit with the library. With three overloads of `a`, a reader has to check argument types to know whether a line sets an icon, a message or a button. It is unclear why the interface carries the name `e_2` at all. The library exposes `setIcon`, `setTitle`, `setMessage`, `addButton` and `PrettyDialogCallback.onClick`, so I want the code to say what it does in those terms.

I'll do a direct one-to-one rename instead of routing through the `DialogOutline.prepare` helper that ScratchActivity and BuySpinActivity use. That helper folds icon, title, message and text colour into one call that returns the colour for `addButton`. That is compact, but it hides the order of operations. Here each dialog already sets its fields in separate statements, and keeping that shape makes the change mechanical and keeps it easy to confirm that nothing else moves. Every string, drawable, colour pair, cancelable flag and callback body stays exactly as it is. I'll drop the `Integer.valueOf` boxing in the no-internet dialog and pass the `R` ids directly. Autoboxing probably covers it whether `setIcon` and `addButton` take `int` or `Integer`, but I'll confirm when it compiles.

A few details need care. The `@Override` on each anonymous class must move to `onClick()`, or the override will fail to compile. The import of `j.a.a.e_2` gets replaced with `libs.mjn.prettydialog.PrettyDialogCallback`. `RotateSpinDismissToSplashListener` is passed to `addButton` as the callback, so it probably needs to implement `PrettyDialogCallback` and rename its method to `onClick`. That still needs a look.

The same move runs through other places: ScratchActivity and BuySpinActivity switch their button calls to `addButton`, and PlayResponseListener and HomeVersionResponseHandler switch to the named setters. Their listener classes still need a look for the same callback change. These include WinCelebrationListener, HomeUpdateDialogListener and the Scratch and BuySpin listeners. `DialogOutline.prepare` probably still calls the old setters internally and should move too. Once all of that is done, a project-wide search should find no remaining reference to `e_2`.

For verification, the main check is that the build succeeds with no leftover old-style calls. After that, a UI test for each dialog path on the spin screen should pin the visible icon, title and message text, and that pressing OK dismisses the dialog. It should also confirm the side effects still run:
- on the first date-error path, `p_bar` is hidden and `playButton` is shown again, while the second date-error path hides `p_bar` and finishes the activity;
- the tomorrow and win paths finish the activity;
- the lose path stops `sadMusic` before finishing;
- the no-internet path goes through the splash listener.

It is also worth asserting that the dialogs flagged non-cancelable still ignore outside touches.